When the folder report is saved without an end date, the default upper bound is built by adding one to today's day number. At month or year end this yields an invalid date such as the 32nd. The default should always be the real calendar day after today.

In savefolderreport, when DateTo is empty or "0/0/0", the code reads year, month and day from a Calendar and builds dateTo as year-month-(day+1). That is plain integer arithmetic on the day number, so on the last day of a month it produces a day that does not exist, and on 31 December it also keeps the old year and month. I'd rather let Calendar do the rollover: call cal.add(Calendar.DAY_OF_MONTH, 1) before reading the fields, then format the three values unchanged. That handles month ends, year ends and February in leap years, with no hand-written special cases.

The string format stays the same, with no zero padding, so whatever consumes dateTo sees the same shape as before. A test should pin down 31 December turning into the next year's 1 January, the last day of a 30-day month, and 28 or 29 February.